The Glide configuration class spells out fully qualified names inline for the GlideModule interface it implements and for the DecodeFormat value it sets. That makes it noisier to read than the rest of the file. It should use ordinary imports instead, with no change in behaviour.

Right now GlideConfiguration implements com.bumptech.glide.module.GlideModule by its full package path. In applyOptions it calls config.setDecodeFormat with com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888, also fully qualified. Glide and GlideBuilder are already imported normally at the top, so these two inline paths are inconsistent and clutter the class declaration and the one meaningful line of configuration. Nothing in the lines I'm touching suggests a naming clash that would force qualification, so plain imports should work. I'll still confirm nothing else in the file declares a GlideModule or DecodeFormat.

The fix is to import DecodeFormat and GlideModule and refer to them by simple name. The decode format stays PREFER_ARGB_8888 and the comment about four bytes per pixel stays as is. No other file needs updating. Since this is purely cosmetic, the check is that the project still compiles and images still decode in ARGB_8888.